The enclosure downloader misreports outcomes. An item handled after an earlier one can inherit that item's success or error state. A download stopped partway still reports RESULT_OK and counts as a success, though the file is incomplete. When the server gives no length and the fallback size is zero, the progress calculation throws and the download is treated as failed. The process-wide basic-auth callback answers any host and protocol that asks, and throws when no password is stored. Each item should report only its own real outcome, and credentials should go only to the enclosure's host over https.

Downloader is an IntentService that handles one intent at a time on a worker thread, and its state fields persist between items until the service is destroyed. When a new fi_id arrives, currentlyDownloadingId is updated, but download_success and did_throw_error are never cleared. An item that fails early, before either flag is written, can therefore report the previous item's result. The narrowest fix is to clear both flags at the point where a new item is recognised. stop_download deliberately still carries over until the service is destroyed, and I will update the class comment to say exactly that.

After the read loop closes the streams, the code sets result to Activity.RESULT_OK and download_success to true, even when the loop ended because stop_download was set. That leaves a partial file counted as a success. I will only mark success when stop_download is false. result then keeps whatever value it had before, which I expect is the non-OK default, but I still need to check where it is initialised.

For progress, when lengthOfFile is -1 the code divides by lengthOfFileFallback using long division. A fallback of 0 throws ArithmeticException, and the generic catch turns a working download into an error. I could fall back to some other estimate, but with no size there is no meaningful percentage. So I will skip publishProgress when the fallback is not positive and let the download continue.

The Authenticator is installed process-wide whenever the URL contains "https" anywhere. Its callback returns the stored username and password to any requester, over any protocol. Because the password preference defaults to null, password.toCharArray() throws inside the callback when nothing is stored. I will capture the enclosure's host with Uri.parse and have the callback return null unless three things hold: a password exists, getRequestingProtocol is https, and getRequestingHost matches that host. Returning null is the documented way to decline. I will not change the loose contains("https") trigger here, only what the callback does.

VideoViewer and BaseFeedParser install similar process-wide Authenticators, so they should get the same host and protocol check to stay consistent. BaseFeedParser defaults the password to "" rather than null, so it needs only the host and protocol check. Tests should pin down four things. A second item after a successful one does not report success if it fails early. A stopped download does not yield RESULT_OK. A zero fallback size does not produce an error. The callback returns null for another host, for plain http, and when no password is stored.